The password store interface, PasswordStore3, types its completion results and callback return values as `nct`. `nct` is an unclear local type that nearby code already treats as interchangeable with Kotlin's `Unit`. Callers passing Kotlin lambdas or continuations have to go through this odd type. The interface should use Kotlin's standard `Unit`, so its signatures match the rest of the code and read clearly.

PasswordStore3 declares `updateSettings` and `saveSettings` with a `Continuation<? super nct>` parameter, and `setCallback` takes an `ngt<? super String, nct>`. The doc comments describe both settings methods and the callback as completing with `nct`. Related classes in the package are being moved to `kotlin.Unit`, such as SelectionState, NonEmptyPairChecker and the LabelsCollector callbacks, and the LabelsCollector callbacks return `Unit.INSTANCE` where they used to return `nct.dispatchDisplayHint`. So this interface has to follow. Otherwise its implementers and callers would have to mix two "no value" types, and a lambda typed as returning `Unit` would no longer fit `setCallback`.

I swap the `app.ui.nct` import for `kotlin.Unit`, change the three generic arguments, and update the two doc comments so they say `Unit`. The other imports and method signatures stay as they are. I still need to check every implementer of PasswordStore3 and every call site of `setCallback`, `updateSettings` and `saveSettings` to make sure their types now line up. A compile of the module is the main check. A small test could pass a `Unit`-returning lambda to `setCallback` and confirm that `saveSettings` completes with `Unit.INSTANCE`.